The QR code payment presenter is out of step with the rest of the qrcode module. The card view callback it talks to, the place that holds the payment result page address, the helper that opens that page and the way pay strings are read have all been reworked elsewhere, and this presenter still uses the old forms, so it no longer builds. It needs to be brought in line so the QR payment flow works again. The user-facing behaviour must stay as it is: verification, result polling, opening the result page, dialogs and code regeneration.

The presenter drives the verify and poll side of QR payment. It reaches the page through its `QRCodeCardView` callback. It reads the activity as a property (`callback.activity`) and asks for a fresh code with `callback.navigate(...)`. When the query succeeds it opens the result page with `openUrl(activity, QRCodeUrls.url, "", false)`. Its dialog and amount texts come from an `Int.getString()` extension on string resource ids. These are exactly the things the module has moved away from. `QRCodePagePresenter`, which implements `QRCodeCardView`, overrides `getActivity()` as a function. The shared dialogs helper is gone from the files that used it, and `QRCodeConfig` is already imported by the page presenter. So the presenter is the piece still on the old surface.

The fix is to follow the new names without moving any logic. Each `callback.activity` becomes `callback.getActivity()`, and each `navigate` becomes `generateQRCode` with the same arguments in the same positions. That matters because the flags are positional. There is the no-argument call for result code 11. There is `(null, true)` for "give up", `(null, false, true)` for the two resume branches, and `(null, false, false, true)` for the password retry path. If an argument shifts, the regeneration mode changes without any error, so I keep every argument list the same. For the result page I use `QRCodeConfig.payResultUrl` with `openHybridPage`, passing the same `""` and `false` as before. Strings go through `getString4` from the base helper package.

I could keep a local `getString()` extension or a small shim for `navigate` so that fewer call sites change. But that would leave a second path next to the one the rest of the module now uses, and the next rename would have to find it again. Calling the shared helpers directly is cleaner. The changes are spread over many lines, but each one is mechanical.

I need to keep the null handling exactly as it is. On success, the code still reads the activity into a local, returns early if it is finishing, opens the result page, closes the page through a nullable call and resets the session. The result page opens only when the activity is present and not finishing. In the code 21 branch there is a null check followed by `!!`, which now calls `getActivity()` twice. That is fine here because the page presenter just returns the page view's activity. All three progress dialog calls still use the nullable `supportFragmentManager`. The poll interval still does the `!! * 1000` conversion, and I leave that alone.

Other places need a look as well. `QRCodeCardView` itself probably has to declare `generateQRCode` and `getActivity()` in the shape these calls expect. Any other implementer or caller of the old `navigate` name needs the same rename. `QRCodeUrls` and the old `openUrl` probably have no remaining users after this, but I should search before deleting them. I also need to confirm that `getString4` resolves the same resources as the old extension did, `pay_rmb`, `pay_qrcode_leave_tip`, `pay_qrcode_continue_pay`, `pay_qrcode_give_up` and `pay_ok`, so the dialogs and amount title read the same.

Tests should check that behaviour is unchanged. A successful query should open `QRCodeConfig.payResultUrl` and close the page when the activity is live, and do nothing when it is finishing. Result code 11 should clear `QRCodeStore.recentModels` and call `generateQRCode()` with no arguments. "Give up" should clear the models and pass `(null, true)`. The password retry path should pass `(null, false, false, true)` and reset `waitingPwdRetry`. The leave dialog should still show the three expected strings.